In AdConfig2, the list that holds the parsed "ad_weight" entries is named adOrderConfigs. The name suggests it controls ad ordering, but the list actually holds per-ad-type weight configurations. Every element is an AdTypeConfig, and selectWeight uses the list to pick between self and third-party ads for a given ad type and page. The misleading name makes the config model harder to read and keep up. The field should be renamed to reflect what it holds, and the log output, comments and weight selection should keep behaving exactly as they do now.

Today initFromJson reads the "ad_weight" array under "adtype_ctrl", passes it through parseTypeConfigs, stores the result in adOrderConfigs and logs it as "ad_weight". parseTypeConfigs splits a comma-separated adtype such as "banner,native" into separate items that share weight, condition and priority, and it skips entries that have no adtype. Later, selectWeight returns -1 when the list is null or empty. Otherwise it casts each element to AdTypeConfig and keeps the ones whose name passes AdMatcher.matches and whose adType equals the requested type or is "default". Nothing in this path is about ordering. The list is purely a set of type-keyed weight configs, so adOrderConfigs misleads anyone reading the code.

The fix is a pure rename to adTypeConfigs. That name matches the element class AdTypeConfig and the parser name parseTypeConfigs. I considered narrowing the field's declared type to List<AdTypeConfig> so the cast in selectWeight disappears. That would mean changing parseTypeConfigs' return type too, and possibly other callers, which goes beyond a naming cleanup. I'll keep List<ConfigItem> and leave the cast alone. The log tag and the message text "ad_weight : " stay the same, so log readers see no difference.

The places to update in this file are the field declaration, the assignment and log line in initFromJson, the explanatory comment inside parseTypeConfigs that mentions the field, and the null/size check and loop in selectWeight. The field is public, so other classes may read adOrderConfigs directly. I still need to search the project for references, because any missed one becomes a compile error rather than a silent behaviour change. Reflection or serialization keyed on the field name would fail quietly, so that also deserves a quick check.

Because behaviour is unchanged, a test only needs to confirm equivalence. Parsing a config whose "ad_weight" has a "banner,native" entry should give two items in adTypeConfigs. selectWeight should return -1 when the list is empty. Entries whose adType is "default" should still match any requested type.